The final mixed exercise, "Unisonos hasta Octavas", sets its question count as a bare literal 5, while the other exercises take theirs from a shared named constant. The test's length should be defined in one named, easy-to-adjust place, like the others.

The exercise table in Ejercicios builds each Ejercicio with a type, an interval range, a title, a description and a question count. The regular entries, such as the descending and mixed sevenths-and-octaves ones, pass CANT_PREG_NORMAL. The closing test, a MIXTO from 0 to 12, passes a raw 5. That number hides what it means and has to be found by hand if the test length ever changes. It also sits apart from the constant pattern the rest of the table uses.

I am replacing the literal with a constant for test-sized exercises, CANT_PREG_TEST, placed beside CANT_PREG_NORMAL. I still need to check whether it already exists and holds 5. If not, I define it with 5 so the test's behaviour stays the same. I am not reusing CANT_PREG_NORMAL, because the test is meant to have its own count. A quick check that the last exercise still reports 5 questions is enough.